The connectivity receiver saves each broadcast's connected state into a field that nothing uses, because isConnected() already asks ConnectivityManager on every call. This unused, stale copy of network state suggests a cache that does not exist. It should go, and the receiver should only log the change.

Right now onReceive calls isConnected(), stores the result in mLastConnected, and then logs that field. The class comment says the receiver "keeps and logs the last broadcast state." isConnected() never reads mLastConnected. It goes to ConnectivityManager each time, so the field is a second, possibly stale copy of state. A reader could wrongly take it for a cache. Making isConnected() return the field would be the other option that the code hints at. I don't want that, because the value would be wrong until the first broadcast arrives, since it starts as false. Live queries are the intended behaviour.

So I will remove the field, have the receiver log isConnected() directly, and change the class comment to say the receiver only logs. Before I delete it I still need to search the project for any other reader of mLastConnected. None of this has meaningful behaviour to test. At most, a check could confirm that isConnected() matches ConnectivityManager both before and after a broadcast.